The visitor screen test reaches the visitor module through a shortcut. It asks a test-only session helper to open a tile by name, a tile that is hidden from the real grid. It also sets up the app context by hand and logs out through that same helper. So the test never goes through the path a real user takes, which is the app's start and then a search for the module on the home tab. It also never checks that the platform's menu rights actually allow visitors. The test should open the visitor screen the way a user does, so that breakage in the real path is caught.

Today `open()` is a static helper. It calls `AppContextUtil.init` on the Robolectric application to copy what the splash screen does. Then it asks `BusinessSession.openTile("Visitor", VisitorActivity.class)` for the activity. `tearDown` calls `BusinessSession.logout()`, and the request assertions all read `BusinessSession.server.requests`. The shared static server and the tile lookup skip the app's real start. They also skip the home tab's module search, and they skip the menu rights step that decides whether the visitor module shows up at all. That is why the test stays green even when a user could not reach visitors.

I want the test to drive the same route as the other start-based tests. It should log in through the app's start, land on the main frame, and find "Visitors" through the home tab's module search. `StartSupport` already offers `mainFrame(server)`, `openModule(...)` and `logOut(server)`, so I'll use those rather than building another shortcut. Then `AppContextUtil` and `BusinessSession` are no longer needed here, and their imports go. I bring in `PlatformServer` and `StartSupport` in their place.

Each test gets its own `PlatformServer` as an instance field rather than reaching a static one. That way stubbed answers and recorded requests don't leak between tests. It means `open()` stops being static, which is fine because every test calls it from an instance method. `tearDown` logs out against that same server.

Menu rights are the edge case. The module search probably lists only the modules the logged-in user has rights to. So before opening I stub `/admin/API/BRM/User/GetMenuRights` with a code of 1000 and a rights list that includes "002034", the visitor code, plus a few other common codes and an empty `forbiddenMenus`. I haven't confirmed the exact code mapping beyond what the existing fixtures use, so I'll check that "002034" really gates visitors and that the search label is "Visitors". If either is wrong, `openModule` should fail loudly instead of quietly opening something else. I also need to confirm that `mainFrame` doesn't overwrite a stub registered before it runs.

The rest of the file only needs the server reference swapped. The `createVisitor`, `updateVisitorConfigInfo` and `clearOverdueVisitor` checks now read `server.requests`. That includes the `subList` window taken from the size before the pass tab click. The behaviour under test stays the same: the records, the room, door and entrance passes with their QR code and share, the settings, and clearing overdue visitors. Only how the screen is reached and where requests are recorded changes. I'll update the class comment to say the screens come from the home tab's module search.

What the test should pin down is that, with visitor rights granted, the module search on the real main frame yields a `VisitorActivity`. The existing flows should then still send their requests to the per-test server.